The generated-style protobuf message classes for the audio-edit translation response, and several sibling message classes, are full of explicit casts that add nothing. The static parse helpers, the builder overrides such as clone and setField, the partial-parse path and the nested data field accessors all cast values that already have the right type. The compiler and IDE warn about these redundant casts, and they hide the few casts that actually matter. Please clean these classes up so they read cleanly and build without redundant-cast warnings, with exactly the same runtime behaviour.

In SysTransEditAudioVo, both message types, SysTransEditAudioVo01 and SysTransEditAudioVoMsg, expose a family of static parseFrom and parseDelimitedFrom overloads. Each one delegates to PARSER or to GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException, and then casts the result to the message type. Each Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField by calling super and casting the result to Builder. The mergeFrom path calls PARSER.parsePartialFrom and casts that result too. The Msg builder's data accessors cast whatever dataBuilder_ returns from build, getMessage, getBuilder and getMessageOrBuilder.

I expect none of these casts to change a static type. PARSER is probably declared as a Parser parameterised on its own message class, so parseFrom and parsePartialFrom already return that class. The GeneratedMessageV3 parse helpers are generic in the message type and take their type from the parser argument. The superclass builder methods return the builder's own type parameter, which here is Builder. dataBuilder_ is probably a SingleFieldBuilderV3 carrying the message, builder and OrBuilder types. Before I drop each cast I still need to confirm that these declarations really are parameterised. If any of them is a raw type, removing its cast turns a warning into a compile error. The build will show this right away.

The edit only deletes the cast expressions. The surrounding parentheses can stay, because they are harmless and keeping them keeps the edit small. I am not rewriting these methods any other way, for example by pulling shared parse logic into a helper or changing how PARSER is declared. This is a cleanup of type noise only, and the public surface has to stay identical: the same signatures, the same thrown exception types and the same return types.

One cast has to stay. In the catch block of the partial-parse merge path, the local variable is assigned from localInvalidProtocolBufferException.getUnfinishedMessage(). That method returns a general message-lite type, not the concrete message, so the cast to SysTransEditAudioVo01 or SysTransEditAudioVoMsg is real. It stays in both builders. The same care applies anywhere a method returns a supertype, so I only remove a cast where the expression already has the target type. The type-change logic in mergeFrom(Message), with its instanceof check, is left alone.

Sibling classes have the same pattern, and they should be cleaned the same way so the set is consistent. WordTransReq, SysUserMobileLogin1Vo and SysUserNoteClickFabulousGetUserListVo cast getDescriptor().getMessageTypes().get(n) to Descriptors.Descriptor, although that list is already typed as descriptors. They cast their parse helper results in the same way. SysUserNoteClickFabulousGetUserListVo also casts input.readMessage(parser, registry), which is generic in the parser's type. Other message classes in the project probably need the same treatment, and I'll go through them one by one instead of assuming.

Since the bytecode should be equivalent apart from the dropped checkcast instructions, the main check is that everything compiles and that the redundant-cast warnings for these classes go away. A test should pin down unchanged behaviour. It should round-trip a SysTransEditAudioVoMsg with a populated data field through toByteArray and the ByteString, byte array, InputStream, delimited and CodedInputStream parse overloads, and assert that the result equals the original. It should check that clone and the field-setting builder methods still return a usable Builder. It should confirm that parsing truncated input still raises InvalidProtocolBufferException, which exercises the untouched getUnfinishedMessage path.